The shared generic recycler adapter is being extended with an extra constructor argument for screens that need it. The castings carousel on the programme screen has no use for it, but it must still compile and show castings exactly as it does today.

Right now the programme fragment sets up its horizontal castings list by building a GenericRecyclerAdapter from the activity, the mCastings list and CastingPresenter.class. Elsewhere in the project that adapter's constructor is gaining a fourth parameter, probably an optional listener or extra that is handed on to presenters. Once that lands, this three-argument call no longer compiles. The castings carousel has nothing to pass, so I pass null here. The other choice is to keep a three-argument overload on the adapter, but I would rather keep a single constructor and make every caller state its choice.

Passing null is only correct if the adapter and CastingPresenter both treat a missing value as "nothing to do" and never dereference it. I still need to check that in the adapter code. The other GenericRecyclerAdapter call sites, likely including the news list set up next in this fragment, have to be updated the same way. A test should confirm that the castings list still fills and binds its items with null passed, with no crash when an item is bound or tapped.